In the gradient effect fragment, the private method that sends the gradient effect is called `releaseRouter`. That name says nothing about what the method does and misleads anyone reading the code. Rename it so it plainly describes sending the effect. The fragment's behaviour must not change.

The private method `releaseRouter` builds and sends two commands in order. First comes ValueCommand, then a mapping that carries the current speed and a fixed red colour. If the speed bar can't be read, it uses a progress of 50, and it ignores send errors. Nothing in it releases or touches any router, so the name gives a false idea of what it does. It is called from three places: `a(boolean hidden)` when the fragment becomes visible, `onProgressChanged` when the changed bar is `speedBar`, and the handler that resends only when neither this fragment nor `currentFragment` is hidden. I'm renaming it to `sendEffect` to match its doc comment.

The method is private, so the only callers to update are those three within this class. No other file needs to change. The method body and the visibility conditions stay exactly as they are. Because this is a pure rename, the existing behaviour is what a test should pin down: the same two commands are sent in the same order on each of the three triggers.